The splash screen always downloads the schedule from the fixed production data server, so its network path cannot be exercised against a local server in tests. After a new schedule is stored, the splash screen also does not ask the alarm service to rebuild the session alarms, so reminders may not match the fresh data. On launch, a changed schedule should lead to alarms for upcoming sessions, and the address should be redirectable through the "readytorace.server" system property. A failed fetch should still open the main screen at once and start nothing.

Today SplashActivity builds its OkHttp request with a literal schedule.json address and hands the response to processScheduleNetworkResponse with the preferences, the AlarmManager and the application context. Whatever that method returns is ignored. Once it finishes, the splash screen goes on to open MainActivity, and nothing tells AlarmService to populate alarms from the newly stored rows.

I want a single place that knows where the data lives, so I am routing the URL through ReadyToRaceApplication.dataUrl. That helper reads the "readytorace.server" property and falls back to the default host. StandingsFragment and the new weekly DataRefreshReceiver use the same helper. I am not injecting the address through AndroidComponent: it only provides SharedPreferences, and a system property is simpler to set from a Robolectric test. I will rely on the boolean from processScheduleNetworkResponse and start AlarmService with the POPULATE action only when it is true. I take true to mean that the schedule was stored or changed, which avoids re-arming alarms on every launch. The failure callback stays as it is, so no service starts.

The sessionNum setter now needs an explicit long cast. This is probably because the model stores it as Long while the JSON event holds a smaller type.

The test should use a mock server with three sessions, one of them in the past. It should check that /schedule.json is requested, that three rows are stored, that session_num 2 reads back as Long 2, and that the POPULATE intent is the started service. After running it, two alarms should be scheduled, the earliest at the KTM session time. A second test shuts the server down and checks that main opens with nothing stored and no service started.